When an image download fails partway, a truncated file stays in the cache. Later loads see it exists, skip the download, and try to decode a broken image. The progress bar also keeps spinning forever after a failure. Failed loads should leave nothing cached and should hide the progress indicator.

Right now the task opens a FileOutputStream on the cache file and copies from the URL stream. It only closes both streams after the loop finishes normally. If the connection or a read throws, the streams leak, and the half-written file stays on disk. Because the task only downloads when `!file.exists()`, that partial file is never replaced. Meanwhile the catch block only prints the stack trace, so the progress bar stays visible. I'll wrap both streams in try-with-resources so they close on any path. That also guarantees the output stream is closed before I delete the file.

In the catch block I'll call `file.delete()` and post a `runOnUiThread` that sets `progressBar` to GONE. The View touch has to stay on the UI thread, like the success path. Failures in decoding don't land in that catch, since `BitmapFactory.decodeFile` returns null rather than throwing, so a bad file isn't deleted there. A test should simulate a stream that throws mid-read and assert the file is gone and the bar hidden.